The path sampler takes and returns its own point type (ShapePoint), while the rest of the stroke code works with PointF2, which also carries x, y and width. Callers have to convert back and forth. The sampler should accept and produce PointF2 directly, with sampling behaviour unchanged, so its output can go straight into the rest of the stroke pipeline.

Today `addPoint` takes a ShapePoint and passes its x, y and width into three separate curves through `addSampleAt`, then returns `buildSamples()`. `buildSamples` returns an empty array until all three curves report `isRunning()`. After that it picks a sample count of at least 2, from the total arc length divided by `widthUnit`. It maps each index through `arcLengthToT` and builds a ShapePoint from the three interpolated values. `finish` ends the curves and returns the same array type. ShapePoint holds the same three fields as PointF2, so keeping two types only forces conversions. I could keep ShapePoint and convert at each call site, but that leaves the duplicate type in place, so I'd rather have the sampler speak PointF2 throughout.

While I'm in here I'll feed the curves through `setProgress` instead of `addSampleAt`. That is probably the curve class's current entry point, and I still need to confirm it has the same per-sample meaning. The empty-until-running guard and the minimum of 2 samples stay as they are. Every caller of `addPoint`, `finish` and `buildSamples`, and any remaining ShapePoint use, needs a look. A test should feed a sequence of PointF2 and check three things: nothing comes out before all three curves are running, at least 2 samples come out afterwards, and the interpolated x, y and width values match what the sampler produced before.